The options screen does not follow the normal fragment lifecycle. It overrides the framework's start, resume, pause and stop callbacks without calling through to the parent class, and it fills its list by calling the resume callback by hand while its view is being set up. Under the current androidx fragment library this is fragile and can fail at runtime. The screen should keep its behaviour: a filled list on first show, a reload on every return, and pending changes applied when it is left. It should also fit the shared base screen and host activity, which are being reworked at the same time.

Right now OptionsFragment overrides onStart, onResume, onPause and onStop. None of them calls super. onStart sets up the host activity: updateLightState runs only when the light is on, and updateTitle, updateMenu and refreshMenu always run. onViewCreated calls onResume directly so the adapter exists on first creation. onResume reloads the items from the repository and builds a new SettingsAdapter. There is also an override of a method called w. What w is for is unclear. It calls super.w() and then SettingsStore.instance.isHotelModeActive(), and the result is thrown away.

The root problem is that framework callbacks are being used as app hooks. The androidx Fragment expects super in onStart, onResume, onPause and onStop. Calling onResume from view setup also runs the framework's resume path at the wrong time. BaseFragment is being reshaped to own those callbacks and to expose its own hooks: prepareHost, createView, initViews and onDataChanged. The other screens, including ProfileFragment, HoldButtonFragment, TimerFragment and OptionPickerFragment, move to the same names. So this fragment has to follow. onStart becomes prepareHost. onCreateView becomes createView, and the no-argument onViewCreated becomes initViews. The reload in onResume becomes onDataChanged, and initViews calls that hook instead of onResume. The existing comment promises a reload on every later resume, so the base class probably calls onDataChanged from its own onResume. I still need to confirm that in BaseFragment before relying on it.

I could simply add super calls to the current overrides and leave the rest alone. That would still leave a direct onResume call inside view setup, and it would keep this screen out of step with its siblings. Moving to the named hooks fixes both problems at once. For onPause and onStop, applyChanges is plain fragment work, so I keep those overrides and add the super calls. The odd w override goes away. Its one visible effect, the isHotelModeActive call, moves into onStop after super.onStop, so whatever that read does still runs when the screen stops. I should check whether the base class still declares w at all.

The host activity's helpers are being renamed alongside. updateLightState becomes updateNextButton. updateTitle, updateMenu and refreshMenu become setupSettingsButton, setupMenuButton and setupListButton. openScreen becomes replaceFragment. The settings store is changing too. Its preferences are reached through storage.preferences instead of preferences.sharedPreferences, which affects the icon-text, background-mode and hint editors. The check in applyChanges now reads isProfileMode instead of isSavePending. I want to confirm that it reads the same stored state, so that the save under an empty name and setSteamEnabled(false) still fire in the same cases. I will update the comment to say that an active profile is being cleared.

There are a few edge cases. applyChanges runs from both onPause and onStop. Whether a second call repeats setHotelMode(true) and the save depends on whether `changed` gets reset, which the visible lines do not show, so I leave that logic alone. The order inside onStop matters a little: super first, then the hotel-mode read, then applyChanges. initViews must assign optionsList and store before onDataChanged runs, or the adapter call will hit null.

A test should pin down a few things. The list must be populated after the first creation, and it must be rebuilt on a later resume without a second manual call. Pause and stop must complete without the framework complaining about a missing super call. With `changed` set and profile mode active, leaving the screen must turn steam off and save a profile with an empty name. openDetail must still push OptionPickerFragment by its class name, with the back-stack flag set and the adapter handed over.